The unit tests check the same behaviours in several places, so one change can break many tests, and the suite is harder to keep up. Each behaviour should be checked in one place only. Overlapping cases should go, and the tests that stay should still pass.

Right now the GTantra test loads a tantra and checks frame sizes. It then builds a GAnim on anim 1 and steps it fourteen times, checking that the single coin is not over and that the cycle count rises. It checks the animation is over one update later. After that it calls reInit(5) to check looping. A separate test expects an IllegalArgumentException for a frame line that has no height. I want this file to focus on loading, frame metrics and looping. So I am dropping the coin run-to-end block and the rejection test.

I still need to check whether the play-once-then-end behaviour and the parse error are pinned somewhere else, or whether I am knowingly giving up that coverage. The GAnim on anim 1 has to stay, because reInit(5) needs an instance. After the cut, I need to look at whether assertTrue is still used in this file, and drop its import if it is not. The remaining looping and unload checks should pass unchanged.